The music player no longer compiles since the thread model class was renamed across the project. It still declares and imports the thread type under its old name. The old name is the one used for the room and group threads that decide where a tap on the player notification leads. The notification also sets the song title through a `title` id taken from a library's resource class, not the app's own. The player must build again, open the same thread as before, and reliably show the song name in both notification layouts.

When the player notification is built, it fills two RemoteViews, `viewLarge` and `viewSmall`. Each gets the song name under `butterknife.R.id.title` and the singer under `R.id.artist`. I don't think the library's `title` id is the one in our notification layouts. If it isn't, the title text is set against a view that isn't there. I need to check that our layouts declare `title` next to `artist`. Pointing both calls at the app's `R.id.title` matches how `artist` is already done and removes the dependence on the library. This fix is worth making even apart from the rename.

Next comes the click-target code. In a room session it takes `getRoomThread(roomId)` from the message manager, and in a group session it takes `getGroupThread(groupId)`. If either result is not null, it builds extras with the thread id and `THREAD_IS_GROUP` set to 1. Those methods now return the renamed type, so the local variables and the import must use `ThreadModel`. I am changing only the declared type. The null checks, the extras keys and the choice between room and group stay exactly as they are. Other callers across the project, such as the notification helper, the call subscription fragment and the contacts fragment, need the same rename. I still need to check that nothing else in this class names the old type.

A test should confirm three things. The large and small notifications both show the song name and the singer. In a room or group session, tapping the notification carries the matching thread id with the group flag. When the thread lookup returns null, no extras are attached.